The second block id in the image-loading path goes by inconsistent, misleading names: "aux" in the font loader, and "color" and "alpha" in the image loader. That second block is the palette used to rebuild stripped PNG data. It should be named for what it is everywhere, so callers stop assuming a separate alpha channel.

Right now BitmapFont.loadFont takes imgId and imgAuxId and hands both to ImageLoader.loadImageRecord. That method calls its parameters colorBlockId and alphaBlockId, and loadImageNamed calls them colorPath and alphaPath. But the second id is only ever used in one place. When the fetched block lacks the PNG signature, loadImageRecord passes it to buildImageBytes, where it is called auxBlockId and fed to readHeader. The comment there says the PNG is rebuilt from a header template block and a palette block, and readHeader fills paletteBytes. So "alpha" is wrong and "aux" says nothing. I'll rename these to imagePath/palettePath, imageBlockId/paletteBlockId and paletteBlockId, and in loadFont to imgPaletteId.

This is a rename only. Signatures, argument order and types stay as they are, so no call sites break. While I'm there I'll drop the redundant local img in loadImageRecord and return Image.createImage directly. Behaviour doesn't change, including the null returns. A test should confirm that a font still loads its glyph image, both from signed PNG data and from stripped data that needs the palette.